The log-control CLI helper is hard to read because of placeholder names. In showLoggerAndLevel and chooseLogger, the two list parameters are called strings and strings1. In chooseLogger, the level chooser is called level, and the level that gets applied is called level1. Nothing in these names says what the value holds. The goal is descriptive names that show what each value is. Behaviour must not change: the same prompts, the same output, and the chosen level still applied to every chosen logger. This makes the helper easier to maintain.

Today showLoggerAndLevel and chooseLogger each take a Reader, a PrintWriter and two List<String> parameters named strings and strings1. Those lists look like the command handler's signature. In the lines I'm changing, neither method reads them. Judging by how CLI handlers are registered elsewhere, they probably hold the command words and its arguments, so I'll name them command and args. chooseLogger asks which loggers to change and then builds an InteractiveListChooser over getAllLevels(), with the boolean flag set to true. That chooser is named level, which reads as if it were a Level and not a chooser. Only levels.get(0) is used, and it lives in a local named level1. I'll rename these to levelChooser and chosenLevel so the single-choice intent is obvious next to the existing comment.

I'm keeping this to renaming and not restructuring. For example, I won't drop the unused parameters, because the method signatures probably have to keep matching whatever functional interface the CLI registration expects. Changing the arity would spread into that registration code, which I'd need to check first. Parameter names don't affect that contract, so renaming them is safe. The locals are confined to chooseLogger, so nothing outside it changes.

Since the prompt text "To which level do you want to set?" stays the same, along with the "Set ... on the following loggers" message, the empty-selection checks and the calls to setLevelAndPreserveInitState, there is no behavioural edge case to handle. Other classes get the same treatment (strings, instance, logEvent1, i/i1), but that's independent. No new test is strictly needed. An existing or simple interactive test should still show that choosing several loggers and one level prints the same message and sets that level on each chosen logger.